When the live results request times out while tracking is on, the app should put up a clear "No Connection" prompt that lets the user retry or exit, instead of its current timeout handling. The live view is also out of step with the board and activity it works with, which now use different names for the favourite-numbers list and the data handler. The view must build and behave correctly against them, with favourites still loading from the stored tag list.

Today, when the live view's request wait runs out and trackingEnabled is set, it posts a thread to the UI thread that calls activity.onRequestTimeout(). I want that path to show the retry dialog instead, so the user gets the no-connection prompt with Retry and Exit choices (LiveBoard carries that title, message and those labels). I keep the runOnUiThread wrapper, since a dialog must be shown from the UI thread, and I keep the trackingEnabled guard as it is. The entry point that feeds typed data to the view, applyData(type, data), becomes handleAction. Type 0 still feeds the number slip, 1 the tag list and 2 the money box table. Every caller probably needs the new name, which I still have to check across the project.

The board now holds the favourites as favoriteNumbers of FavoriteNumber, not entries of TagEntry, so the tag parsing has to follow. The rules stay the same: split on "|", skip empty and "Add..." items, and always append one "Add..." last. An exception can still leave only what was added before it. I also add view-side state the activity probably reads: pauseRequested, paymentProcessing and liveBaseUrl. A test should check that a timeout with tracking on shows the retry dialog, and that a stored tag list produces the favourites in order with exactly one trailing "Add..." entry, even when the stored list already holds one.